The deposit detail dialog still calls the old date-formatting and keyboard-dismiss helpers, while the other debt and transaction dialogs are moving to renamed ones. It should use the same helpers, so it keeps compiling and shows times the same way as the other dialogs.

DepositDetailDialog formats the deposit's process time with DateUtils.relativeDayWithTime. In its view setup it wires keyboard dismissal through setParentView, assigning the parent view to the parentView field inline as it goes. Across the project the dialogs are moving to DateUtils.getRelativeDayWithDateTime and to a hideKeyboardOnTouch helper on BaseDialogFragment. TransactionDebtDialog, CreateDebtDialog and PaymentDebtDialog are making the same switch. If this dialog keeps the old names, it probably breaks the build once they go away. Even if it compiles, its time display could differ from the others.

I will swap in the two calls and pass the looked-up parent view straight to hideKeyboardOnTouch. The inline assignment to parentView goes away, so I need to check whether anything else in the class reads that field; if not, it can be dropped. A test should check that the time text matches what the other dialogs show for the same timestamp, and that touching outside an input hides the keyboard.